The solitaire game definitions use bare numbers for place kinds, such as 3, 5, 6 and 2 in the Terms.Creater calls. In Bristol, the tableau deal also picks its pile index with the stock start offset rather than the tableau range. That is correct only because of the current layout. Place kinds and ranges should be written by meaning, so that each game stays correct and readable if the layout changes.

In Bristol, createTableTerms passes bare codes to Terms.Creater: 3 for the tableau, 5 for the stock, 6 for the waste and 2 for the foundations. Nothing in the file says what these numbers mean. Carpet and FortyThieves compare tablet.code(...) against the literal 3 in the same way. The start routine deals 24 cards round-robin with count % (SS - TS). That equals the tableau pile count only while the stock happens to start right after the tableau. Carpet already had a comment admitting a similar coincidence between TE - TS and SS. Sample used i % SS and SE, and SE is probably not the waste at all.

I am replacing the codes with the named constants TBL, STK, WST and FND, which the Game base class probably needs to define. I am bounding the deal by TE - TS instead of SS - TS. I am not adding per-game comments, because that would repeat the fragility. The deal should still produce 3 face-up cards on each of the 8 piles, with the rest going to the stock. A test should pin down that card layout after start, plus the terms codes assigned to each range, so that behaviour stays identical for the current layout.